The tests for the hotel manual-order business are grouped by scenario, and the names describe behaviour ("manualOrderIsCreated", "backRestoresTheSignedModel"). Each test checks many things, some of them unrelated to its own subject. When one fails, it is hard to tell which business method broke. It is also hard to see whether confirm, back and createOrder each have their own coverage.

I want one focused test per public method, named after that method. The null-signature case of back should be a test of its own. The confirm checks should also cover the e-mail reminder flag of the second approver, which is not checked today.

Right now `manualOrderIsCreated` goes through confirm and then createOrder, and asserts a long list of things. It checks the response status "00000", the customer number, the approval status, the customer account and gender, the creator name and the count of nightly rates. The confirm-filling test further down checks check-in times and the approval name. It also checks the approver map: the names 李四 and 孙七 on levels 1 and 2, maxLevel 2, and the e-mail flag of the first approver. `backRestoresTheSignedModel` mixes the happy path (sale price restored to 600.0, two approvals) with the case where an unsigned model yields no "model". The rest of the suite is moving to method-named tests too, and this class should match it.

I will add a `confirm` test that asserts only the approver names per level and maxLevel. Those assertions leave the larger confirm test, so nothing is checked twice. The map is read through an unchecked cast, so the test needs `@SuppressWarnings("unchecked")`. In the larger test I keep the e-mail check for level 1. I add the missing one, that level 2's `getEnableEmail()` is false, with a short comment: reminders go only to approvers whose flag is "1". That pins the rule from both sides, not just the positive case.

`back` becomes two tests. The first signs a confirmed model, changes the sale price to 1.0, and asserts that `back` returns 600.0 again; that is the core promise of the method. `backWithoutSignature` passes an empty `ManualOrderModel` and expects a null "model". I drop the approvals-count check from back, since approvers belong to the confirm tests. `createOrder` keeps the agent setup and the call, and asserts only what the manual path maps onto the order: the guest's account number "zhangsan", gender "U", and the agent name "坐席小刘" as creator. The status, customer number, approval status and nightly-rate checks go. Whether any of them is still covered elsewhere needs a look, and I should check before relying on it.

The risk is losing coverage, so for each assertion I take out I need to know whether it moves or whether I drop it on purpose. The approver names and maxLevel move to `confirm`. The back price check stays. The empty-model case stays in its own test. The rest I drop from this class on purpose, and I should confirm that dropping them is acceptable. The fixtures `model()`, `signed(...)` and `OrderFixture.find` stay as they are.